The AI chat can check whether the device's on-device language model is available and can download it, but it cannot ask that model anything. The chat screen needs to send a prompt and get the model's answer back. When the model is missing or not ready, it should get a clear "no answer" result rather than a failure.

Today QBW_AiChatAvailability holds an optional modelService whose ModelService interface offers only status() and download(). check() falls back to Status.UNAVAILABLE when no service is set. Nothing reaches the model for text, so the new chat view model's generate override has nothing to call. I'm adding a suspend generate(prompt) to ModelService and a wrapper on the object that returns String?. The wrapper returns null when modelService is absent or when status() is anything other than AVAILABLE. Otherwise it returns the service's answer.

Putting the gate here keeps callers from repeating the status check. The chat can then treat null as "answer that it is unavailable." Every ModelService implementation now has to implement generate, so those still need a look. A test should pin three things: null with no service, null for each non-AVAILABLE status without calling generate on the service, and the service's text passed through when the status is AVAILABLE.